When a web page inside the core web screen asks the bridge to jump to a column's native screen, that path has no test coverage. It should open the column detail screen with the column id taken from the page's pathname. This hand-off is how users move from web content into native course pages.

Right now CoreWebActivityTest drives the JS bridge through `pageInit` and checks the callback JavaScript evaluated on the WebView. Nothing checks what `jumpToNative` does. So a break in routing from the web page to the native column screen would go unnoticed. That route takes a `detailForColumn` type and a pathname like `/client/column/1001`.

I'll extend the existing test instead of writing a separate one, because the activity and bridge are already set up there. After the pageInit check, I dispatch `jumpToNative` with that payload and callback id "8". Then I read the next started activity from the shadow application. The test should pin two things. The component's class name must be `com.sylatec.lesson.detail.biz.column.ColumnActivity`. The `key_column_id` extra must be "1001", which is the last path segment. If the routing or the id parsing lives in other modules, those probably need wiring so the class resolves under Robolectric. That needs a look.